The merge controller is hard to read and review because its animation code refers to scene-graph actions, touch states, interpolations and action factories through short, opaque names such as e.b.a.y.a.a, i_2, k_2, j.a.k and e_2.b. Anyone changing a merge animation first has to work out what each one means. I want this file to use the ordinary, descriptive names of the scene2d API for these types and factory calls, matching the other animation code being updated. Every merge animation must look and behave exactly as it does today.

Today the controller builds all of its merge effects from opaquely named pieces. Callbacks are anonymous subclasses of e.b.a.y.a.a that override a(float). Touch is switched off with e.b.a.y.a.i_2.disabled. Moves come from e.b.a.y.a.j.a.k(x, y, duration, interpolation) and are typed as e.b.a.y.a.j.e_2. Sequences are built either with new k_2(...) or with j.a.v(...), scale-to-zero uses j.a.t, and delays use j.a.d. The two interpolations are e.b.a.w.e_2.b and e.b.a.w.e_2.h, and the second is typed as e_2.y. The logic itself is sound. Only the vocabulary is the problem: a reader cannot tell that j.a.k is a move-to or that k_2 is a sequence without looking elsewhere.

The fix is a rename at the type and factory level. I map these names to Action, Touchable, MoveToAction, SequenceAction, Actions.moveTo, Actions.sequence, Actions.scaleTo and Actions.delay. The interpolations become Interpolation.smooth and Interpolation.slowFast, and the latter is typed as Interpolation.PowIn. The single k_2 import is replaced by the proper scene2d imports. I keep the scope to these names on purpose. The member calls on the actors (m0, k, y0, x0, W, J, L, K, M) stay exactly as they are, as do GameScreen.instance.k and the carrier group e.b.a.y.a.e_2. Renaming those would widen the change well beyond this file. The anonymous callbacks also keep overriding a(float), so I still need to confirm that Action declares that method under this name. Otherwise the overrides would silently stop being overrides.

Where the code offers a choice, I keep the existing form instead of tidying it. Places that called the constructor k_2 become new SequenceAction, and places that used the factory j.a.v become Actions.sequence. A factory may pool or set up its result differently from a bare constructor, so swapping one for the other could subtly change lifetime behaviour. That is not something a naming cleanup should risk. For the same reason I keep the local variables such as moveOut, moveIn and flyOff and their exact arguments, and only give them their real types.

The numbers must survive unchanged, because the timing depends on them. The plain-pair path still waits 0.1 s. The special-pair slide still takes 0.25 s with the smooth curve. In destroy_0 the move-out is 0.3 s, the move-in 0.2 s, the scale to zero 0.1 s and the burst comes at 0.51 s. The fly-off variant sends each tile to 1020 units past its start over 0.35 s with its burst at 0.4 s. The side-by-side merge keeps its computed duration n7 and its delays of n7 + 0.1 and 0.1 before MergeAnimation runs. Each of these is a single argument that is easy to slip when retyping a line, so I check them against the old calls one by one.

Other files use the same names and have to move together with this one, so the types still line up. MergeAnimation now extends Action and builds its carrier animation with Actions.sequence, Actions.parallel, moveTo and scaleTo. ConnectPuzzlePopup repeats the destroy-pair animation with the same substitutions. Shake takes an Actor and an Action. JsonFiles.addDelayAction and TileActor.hideThen take these callbacks, so their parameter types probably need the same update. I still have to check them.

A test should pin down that behaviour is identical, not the new names. For each destroy mode it should drive two tiles through the animation and check several things: the final positions of both tiles, the scale reaching zero in destroy_0, and the 1020-unit fly-off with its direction sign. It should also check that each tile is removed once its sequence ends and that touch is disabled from the start. Stepping time just before and after 0.51 s and 0.4 s would confirm that the bursts still land on the same frames.